The test helper that boots the emulator and returns the prayer canvas looks up FonMidlet's private static canvas field by reflection twice, once for reset and once for read. The duplication is noise. Clean it up so the launch path is easier to read and keep in sync.

Right now launch(fresh) resolves FonMidlet's "canvas" field with getDeclaredField and setAccessible in two separate places. One copy sits inside the restart branch, where the field is cleared to null before initMIDlet runs again. The other sits after that branch, where the new PrayerCanvas is read out. The two copies are identical, and both use a local named f, which makes the method longer than it needs to be. I want to resolve the Field once at the top of launch and use it for both the clear and the read. An alternative is a generic reflection helper like the existing get(...) calls, but those probably target other objects. This field is static and is touched only here, so a local variable is the smallest honest fix.

Behaviour stays the same. If the field does not exist, NoSuchFieldException is thrown earlier now, even on the first launch. That is fine, since the later read needs the field anyway. RulesTest's parse helper is being tidied alongside this so it encodes replies through PrayerServer.encode. Existing tests should keep passing unchanged.